Every jobs test sets up its game the same way, and each repeats it by hand: it boots the server in its temp game directory, looks the player up by name, writes its own config file when it needs one, and loops on server ticks after a command. Some tests even keep a private helper that runs a line and then ticks. This repetition hides what each test checks, and setup can drift from file to file. I want one shared way to boot a game with optional config text, get the player, and run a line followed by a number of ticks. The test for eating that brings a noice should use it.

Today `theTwentiethTickOfEatingBringsTheNoice` calls `Launcher.boot(gameDir)` to get a `MinecraftServer`. It then fetches the player through `server.m_6846_().getPlayerByName(Launcher.PLAYER)` and sends each chat or script line through `Launcher.run(server, Launcher.PLAYER, line)`. It needs no config, so it writes none. The other jobs tests do the same thing, and some add more on top. The runner rollback and placed bed tests create `config/abyssofterror-common.toml` with `Files`. The door chase test spins `server.tick()` 300 times in a loop. The placed bed test has its own `run(line, ticks)`. That copied setup is what I am removing.

I'm moving these tests onto a shared `Game` helper with three parts. `Game.boot(gameDir, configText)` writes the config text when there is any and boots the server. `Game.steve` holds the player. `Game.run(line, ticks)` runs the line and then ticks the server that many times. `Game.server` stays available for tests that tick with their own stop condition, such as the rollback test waiting up to 600 ticks for a clone. This test passes an empty string for the config. How `Game` treats an empty string, whether it skips the file or writes an empty one, still needs a look in the helper. The test calls each line with 0 ticks, so its timing stays exactly as before. It still expects no noice after the five lines and exactly one after "wait 1", which pins down that the 20th tick of eating adds the noise that crosses 40. The `MinecraftServer` and `Launcher` imports go away here.

The Time entity test is different because its player stays dead, so it moves to its own `EntityPlay` object and does not use the static `Game`. For the other tests, static state is fine as long as each test class boots its own game. I still need to check that `Game.boot` fully replaces any earlier server and player, so no state leaks between classes that run in the same JVM.